The note action menu on the tags page does not work. Its listener does not build against the current callback, clipboard, dialog and string helpers, so long-pressing a note and choosing an action does nothing useful. The actions need to work again: editing in the right editor, moving a note to another type, changing its tags with its current tags preselected, and copying. Unknown action codes should still do nothing. Tag preselection must use exact id matching, so that a note tagged 3 does not also show 13 as selected. Notes are managed from this page, so a broken menu blocks everyday use.

The listener reads the picked action as a number and switches on it. It is written against names that no longer line up with the rest of the code. It overrides onActionSelected, but Callback2 calls onResult, so the override hooks into nothing. It imports the clipboard helper as an aliased ClipboardUtilsKt class and kotlin's StringsKt as StringSearchUtils instead of using the plain copyToClipboard function and String.split. It builds tagListCallback with a lowercase name and calls showDialog on TagSelectDialog, which should be TagListCallback and show. It also reads fragment.tagViewModel, which the fragment keeps private, so that has to become public there. rvAdapter and selectTags on the fragment probably need the same treatment for the other tag callbacks.

For the tag dialog I split bean.host on "," and test membership of each tagId.toString() in the resulting list. Membership checks whole elements, so "3,7" preselects 3 and 7 but never 13, which a substring check would get wrong. An empty host splits into a single empty string, which matches no real id. For the type dialog, TypeSelectCallback does not line up with the Callback2<TypeBean> the dialog expects, and why is unclear. I cast it explicitly for now. That cast is unchecked, so it needs a look if the callback's type parameter ever drifts.

The editor branches start activities with key/value extras, probably through an Anko-style startActivity that is not available here. Rather than pull in a library, I add a small private reified extension on Context. It builds the Intent for T and puts each value through the matching putExtra overload: String, Boolean, Int, then any other Serializable. Anything else is skipped. The order matters, because String and Int are Serializable too and should go through their own overloads.

Tests should pin down a few things. The preselection should be exact ("3,7" against ids 3, 7 and 13). A code with no branch should do nothing. The type and tag dialogs should open with the right callbacks, and extras should arrive with their own types in the started editor.